When the background step of login fails, the progress indicator disappears and the user is left on the login screen with no explanation. Show an error telling them authentication failed and they should retry, so they know to try again. Also make the cause visible in debug builds.

Right now the background task catches any Exception and returns null. In the post-execute handler, mProgressView is hidden and then only the non-null branch runs. That branch handles the account-changed cleanup, such as cancelling notifications, and then starts LineMangaMainActivity and finishes. A null result falls through silently, and the existing comment admits the user stays on the screen with no message. I could stop swallowing the exception or pass richer error detail back, but a generic retry prompt covers every cause the same way and keeps the Boolean contract intact.

I'll add an else branch that shows R.string.error_authentication_error_retry through LineManga.getToastUtility(). I still need to confirm that string resource exists and fix the comment to match. In the catch block I'll print the stack trace only when AppConfig.DEBUG is set, so release builds stay quiet. A test should force the background step to throw and then check two things: the toast appears, and the activity neither finishes nor navigates. Both true and false results should still proceed to the main activity as before.